When the phone moves to another city, the home screen's location city does not follow cleanly. After a pull-to-refresh on the location city's page, or after allowing location from the tips bar when it was off, the pager does not reliably keep the location city's page in place and show the new area's weather on it. The followed-cities list should still hold exactly one location city, now with the new area code, and the page the user is looking at should switch to that area's weather without being torn down in the middle of the refresh.

Right now, when BaseViewModel builds the new location entry after a fix, it creates a fresh AttentionCityEntity with the new area code, city name and coordinates, but it does not copy the old entry's city_id. The pager adapter uses city_id as the item id and tags each page "f" + city_id. So a relocated location city probably comes back with a different id. To the pager that looks like one city removed and another added, and it drops the old page and builds a new one during the layout passes that follow the pull. The page the user pulled on goes away in the middle of its own refresh.

The fix starts at the source. The new location entity takes oldLocation's city_id, falling back to 0 when there is no previous location city. The location city then keeps its identity, and the pager keeps its page. That raises a second problem. FragmentStateAdapter does not hand new data to an existing fragment, so the kept page would still show the old area. I considered letting the id change and living with the recreation. That is what goes wrong today, and it throws away the refresh state. What I'll do instead is override onBindViewHolder in WeatherFragmentAdapter. After the super call, it looks up the page by its "f" + getItemId tag in the host's childFragmentManager. If that page's uiDataStore area code is non-empty and differs from the bound city's, it calls initUIData with the city and then requestData. To look up the page, the adapter has to keep the host fragment as a field.

There are some edge cases. A null list entry, or a page that isn't attached yet, just returns. An empty area code means the page hasn't been initialised from its arguments yet, so I leave it to its normal startup and don't trigger a second load. A page whose area code already matches is left alone, so ordinary rebinds don't refetch. When there was no previous location city, the fallback of 0 keeps whatever insert behaviour exists today. I should check that the DAO treats 0 as "generate" and that an existing id replaces the row rather than duplicating it.

On the test side, the current pull-to-refresh test reaches into SmartRefreshLayout's private mRefreshListener by reflection and calls it. That bypasses the real gesture and layout passes, which are where the page swap happens. It also awaits on a captured WeatherFragment reference, which proves nothing about what is on screen. I'll drive a real pull on the list with the test's pullDown helper. Then I'll assert the Shanghai temperature is shown, and check the area code on the host's current page rather than on a stale reference. The OnRefreshListener import then becomes unused.

The tips-bar path needs its own test. I'll split locationAllowed so that a gpsOn helper accepts the protocol and enables the GPS provider without granting the permission. locationAllowed keeps granting the permission and then calls into gpsOn. The new test opens home with one city while location is not allowed. It clicks tv_tip, confirms with regular_ok on the latest dialog, and grants the permission. Then it delivers the last requested permission's result through onRequestPermissionsResult and feeds a Shanghai fix.

Both tests should pin down that the new temperature is visible and that the host's current page carries area code 101020100, and the pull-to-refresh test also checks that the repository still holds one attention city, flagged as the location city, with that area code.